GraphicOverlay validates its image dimensions through an unclear helper, f_2.j, from the v2 package, and reaches barcode bounds through a singleton instance accessor. Both make the overlay hard to read and tie it to odd dependencies. The overlay should use idiomatic Kotlin precondition checks and reach BarcodeBounds directly. Validation messages and behaviour stay the same.

Right now the function that takes imageWidth, imageHeight and isImageFlipped checks that both sizes are positive by calling f_2.j with a condition and a message. I can't tell from the name what that does on failure. The transformation update fills boundingBoxRect through BarcodeBounds.instance.overlayBox(this). I want to replace the two checks with Kotlin's require, keeping the messages "image width must be positive" and "image height must be positive", and drop the v2.f_2 import. I also want to call BarcodeBounds.overlayBox(this) directly, which probably means BarcodeBounds becomes a Kotlin object.

require throws IllegalArgumentException. I need to confirm that f_2.j threw that same type, since a caller could depend on it. Making BarcodeBounds an object touches its own file and every other caller of instance, so those have to change as well. Tests should pin down that zero or negative width or height throws IllegalArgumentException with the right message, and that positive sizes still update the overlay and its bounding box.